The video player crashes or gets confused when the play list begins or ends with an entry that is not a video (layout type 1). If the last entry is such an entry, pressing Next on the last real video, or letting that video finish with auto-play, makes the player read past the end of the list. Pressing Previous on the first real video, when index 0 is such an entry, leaves the position at -1. Next and Previous should do nothing when no real video lies in that direction. The current video should keep playing, and later presses should still work.

Right now the previous handler steps back one entry and, if that entry has layout type 1, steps back again. Its `videoPosition > -1` check avoids calling `setVideoResume` at -1, but it leaves `videoPosition` at -1. The next handler has no such check. After skipping a trailing type 1 entry, it calls `setVideoResume` and `videosList.get(videoPosition)` with `videoPosition` equal to `videosList.size()`, and that throws. The completion path in auto-play does check `videosList.size() > videoPosition` before resuming. The `videoPlayLastPositionList.put` that follows sits outside that check, though, so it throws in the same situation.

The overshoot can only happen from one starting point. Reaching -1 means we started at index 1, so the fix is to put the position back to 1. Reaching `size()` means we started at `size() - 2`, so the fix is to put it back to `size() - 2`. In both cases I skip `setVideoResume`, so the video already loaded keeps playing, and the index once again matches it. I prefer this to clamping inside the loop or adding general bounds handling, because it restores the exact state from before the press. In the completion path, resetting the index in the new else branch also makes the following `put` read a valid entry. I am not touching the single-skip limitation: two type 1 entries in a row are still not skipped, and the comments should describe only what each guard does.

A test should build a list of the form type 1, video a, video b, type 1. It should post that list through `EventPlayVideo` at position 2 and check that b is playing. Pressing Next should leave b playing and throw nothing. Pressing Previous twice should land on a and stay there, which checks that the reset to `size() - 2` keeps the next Previous press working. Shuffle goes through `getRandomVideoPosition` first, so it probably needs a separate look.